The token statistics singleton is shared by every thread that handles add, delete and update token requests. Its counters are plain fields, and they are bumped and read with no coordination. When requests arrive concurrently, increments can be lost, and a reader such as a statistics endpoint or a log line can see stale or torn values. The counters need to stay exact under concurrent use, and any read, including the reflective string dump, has to see up-to-date values. This matters because the numbers feed monitoring and are checked by tests.

TokenStatistics is a final class reached through a single INSTANCE. It keeps six long counters: add, add-ignored, delete, invalid-delete, update and invalid-update. Each incr method does a bare ++ on its field, and each getter returns the field directly. A ++ on a long is a read-modify-write, so two request threads can both read the same value and one increment is lost. A long that is neither volatile nor guarded is also not promised to be read or written atomically, and a reader on another thread has no visibility guarantee. toString uses ToStringBuilder.reflectionToString, which reads every field with no synchronization.

One option is to switch each field to AtomicLong or LongAdder. That would alter the field types that reflectionToString reads, though not the values it prints, and it spreads more edits across the class. The simpler fix is to make every incr method, every getter and toString synchronized on the instance. Contention is low because each call only touches a counter, and synchronizing toString means the dump reads all six counters under one lock, so it is a consistent snapshot. The same kind of fix is going into the session manager, where getStats now iterates the sessions under its lock, so the approach stays uniform.

Any code that touches these fields directly, without going through the methods, would bypass the lock, so I still need to check for that. A test should run many threads calling one incr method a fixed number of times each, then assert that the getter returns exactly threads × iterations. It should also check that toString still lists each counter.